When a payment screen closes while a card request (card BIN check, submit pay, four-factor auth, order accept) is still in flight, the success callback still calls into the presenter's view. If the view has already been detached, the app can crash with a null pointer. Late responses should be dropped quietly once the screen is gone. Other presenters with the same pattern need the same fix.

In CardPresenter, each request's onSuccess callback calls super.onSuccess and parses the body with GsonHolder into its response type. It then calls view.onCheckCardBin, view.onSubmitPay, view.onAuthFour or view.onOrderAccept without checking anything. The network call finishes asynchronously, so the user can leave the screen before the reply arrives. When that happens the presenter's view reference is probably cleared on detach in BasePresenter, which I still need to confirm, and the dereference throws. The simplest fix that matches the existing shape is to guard each view call with a null check. The response is still parsed and super.onSuccess still runs, so any shared handling in the base callback is unaffected. Only delivery to a missing view is skipped.

I'm choosing a local guard over restructuring BasePresenter or cancelling calls on detach. Those approaches are bigger, and cancellation behaviour depends on the HTTP layer. PayRatePresenter has the same pattern in onPayRate and its own onOrderAccept path, so it gets the same guard. Other presenters should be checked for it too. A test should detach the view, then trigger each onSuccess with a valid body, and assert that no exception is thrown and no view method is called. With a view attached, the matching view method should still receive the parsed response.